The history screen has no check that leaving a visit in edit mode does not carry over. If the next visit still treats rows as selectable, tapping a watched video would not open it. I want this pinned down so a fresh visit always opens the tapped video.

The history screen has a toolbar control, `imv_toolbar_right2`, that probably switches the history list into edit mode. It has another control, `imv_toolbar_lift`, that probably leaves the screen; the name is unclear. In edit mode a row tap most likely selects the row instead of opening the video. If that edit state lives anywhere that outlives the screen, such as a shared or static flag, a user who backs out while editing comes back to a list where tapping does nothing useful. The existing tests in HistoryTest only cover fresh visits, so this path has no coverage. Whether the current code resets the state on a new visit still needs a look.

I add a regression test to HistoryTest and change no production code. The test opens the screen for a user and builds the HistoryVideoFragment list. It taps the edit control, taps the leave control, and lets everything idle. It then opens the screen again for the same user and clicks row 0. It asserts that the next started intent carries a `videoId` of 5. Checking the started intent, not the fragment's internal flags, is the key choice. It tests what the user actually sees, so the test holds however the edit state ends up being stored or reset.